In the config parsing code, the local that holds each tvId's list of BlockBackChannel entries is named as if it were a hash map, which misleads readers. It should get a name that says it is a list, as part of a wider cleanup of unclear local names, with behaviour unchanged.

The loop splits tvIds on commas and, for each tvId, either fetches the existing List<BlockBackChannel> from blockBackChannelHashMap and appends the current blockBackChannel, or creates a new list, adds it, and puts it under that key. Both branches call the local configHashMap, although it is a List and the map is blockBackChannelHashMap. Having two "HashMap" names side by side makes the code harder to follow. I'll rename the local to configs in both branches. The declarations sit in separate if/else scopes, so there is no clash.

This is a naming pass only, so I'm not changing the control flow. The branch that builds a fresh list when the stored value is null never puts that list back into the map. That is worth a separate look, but a rename should not quietly change what the code does. Nothing outside the method refers to a local, so no other code has to change. A test can pin the grouping: for input "1,2", keys "1" and "2" each end up with a list that contains the blockBackChannel. That result should be the same before and after the rename.